The main screen has two overlapping event types. The view model's dispatch handles one set of actions, and the screen's sealed event type covers others. Callers have to know which type to build, and the two keep drifting apart. Everything the main screen can do should be expressible through a single event type that dispatch accepts.

Today MainViewModel.dispatch takes a MainAction and branches on cases like FastForward, Resume and Skip, which switch the player's uiState between FULL, MINI and HIDDEN. Cases such as Dislike, Like, Rate, Subscribe, Unsubscribe and Mute change no state. The screen's own sealed MainEvent holds things like TvRetry, TvStop and TvToggleFavorite. Keeping both means duplicated concepts, so I am folding the dispatch cases into MainEvent. I am adding the parameterless ones as plain objects: Browse, Connect, Export, Refresh, Search, Settings2, Shuffle, Skip and the rest. Settings2 is an odd name that I keep as is, because renaming it is out of scope.

dispatch then switches to taking MainEvent, and its when branches reference MainEvent members. The data-carrying cases also need to exist on MainEvent, probably under slightly different names such as PlayerToggleFavorite. The state type becomes MainScreenState, and its pendingEvent field becomes detailScreen. Every dispatch call site needs to be checked. If dispatch's when is used as an expression, a missing MainEvent case would break the build. A test should dispatch FastForward, Resume and Skip and assert the FULL, MINI and HIDDEN player states. It should also check that SelectDestination with an unknown destination leaves the state unchanged.